The directory list adapter no longer compiles against the current shared list-adapter base and event classes. Its rows still read items through the old property, and tapping a directory posts the old selection event type. I want the adapter brought in line with the rest of the adapters. Tapping a directory should again notify listeners of the chosen directory id, including listeners that register later, so the screen reacts correctly.

Today DirListAdapter reads its rows through `items[position]` in both getItemViewType and onBindViewHolder. DefaultListAdapter now exposes the list through `getItems()`, and the sibling adapters (payment, settlement, coupon) are moving to that accessor too, so I follow them. Kotlin property syntax would only map onto a getter like that if it is a Java method, so calling it explicitly is the safer choice. The view-type encoding stays as it is: the level in bits 16 to 23 and the timeline shape in the low byte. Only the way the row is fetched changes.

On click, the level holder posts `DirSelectEvent(bean!!.dirId)` twice, once as a normal event and once as a sticky one. The event type that subscribers now listen for is `CatalogChangedEvent` from the `catalog` package, so I swap the import and both constructions. I keep the pair of posts, because the comment relies on the sticky copy reaching late subscribers. EventBusHelper provides both postEvent and postStickyEvent, and its subscribeStickyEvent removes the pending sticky event when it consumes it. `bean!!` still throws if a click arrives before bind, which is the same as now. Every subscriber of the old event needs a look so that it handles CatalogChangedEvent with a dirId argument. A test should click a bound row and assert that one regular and one sticky CatalogChangedEvent carry that row's dirId.